In the main menu list, the screen name we record for the user's choice is often wrong. Whatever item is tapped, the recorded name is overwritten by every following menu entry's name. So the value ends up reflecting the last unconditional assignment in the chain, not the item actually picked. Anything that reads the selected screen name (navigation state, analytics, back handling) therefore sees the wrong screen for most choices. Each menu selection should record exactly the screen name that belongs to the item the user chose, and nothing else.

In the list click handler of ScrollingActivity, a chain of independent if statements compares selectedFromList against each label ("REFERENCE BOOK", "CALCULATOR", "JOB SEARCH", "ONLINE RESOURCES", "COMPANY LISTINGS", "LOCAL UA DIRECTORY", "EXPENSE TRACKER", "MERCHANDISE", "CONTACT US" and others) and builds the matching Intent. Many of the SelectedScreen.setName calls sit outside their if blocks, though. For "CALCULATOR" the closing brace sits right after the intent line, so the setName("imperialCalculator") under it is misleadingly indented and runs on every click. For "JOB SEARCH" the brace closes before setName("Pipe Job Board"), with the same effect. Because every one of these unconditional calls runs in order, the value left behind among them is "ContactUsScreen" regardless of what was tapped, unless something later in the handler sets it again, which I still need to check.

The cause is simply misplaced braces. The fix is to move each setName inside the block whose condition it belongs to, next to the intent assignment. I'm leaving the if chain as it is rather than rewriting it as a switch on the string or an else-if ladder. The labels are distinct, so only one branch can match anyway, and keeping the structure makes the change small and easy to review. The "PIPE OFFSET CALCULATORS" and "ANSI STANDARDS" branches appear to already have their own handling. I should confirm their setName calls, if any, are inside the braces and leave them untouched otherwise.

The edge case to consider is a label that matches none of these branches. Before, SelectedScreen would still have been overwritten to "ContactUsScreen" by the stray calls. Now it keeps whatever value it had before the click, or whatever a later branch sets. I need to look at the code after this chain, starting with the job board/browser comment, to make sure nothing relied on the name always being set. I also need to check the other consumers of SelectedScreen, which probably read the name to decide layout or back navigation.

A test should tap each menu label and assert that SelectedScreen holds exactly that item's name: "PipeBookMenu" for REFERENCE BOOK, "imperialCalculator" for CALCULATOR, "Pipe Job Board" for JOB SEARCH, and so on. It should also assert the intent targets the matching activity. One case should check that an unmatched label leaves the previous name unchanged.